The interstitial ad callback in CallbackAction relies on a class named e_2, which lives in the androidx.activity package even though it belongs to the app. It holds its StartupRunnable in an untyped field named i, so kind 0 has to chain two unchecked casts to reach the target activity. The helper should live in the app's own UI package, have a descriptive name, and expose a typed StartupRunnable. That makes the ad-reload path readable and lets the compiler catch wrong wiring.

Right now, CallbackAction's onFail and completion paths for kind 0 treat source as an e_2 from androidx.activity. They cast its Object field i to StartupRunnable and read target from it. Both branches then clear interstitialAd, call MyWebView.loadInterstitialAd, and call scheduleReload, casting the same chain a second time. The only producer of e_2 is StartupRunnable case 0, which passes itself in, so the Object type buys nothing. It just hides the real dependency. I'll move the class into app.ui as InterstitialRunnable with a final StartupRunnable field called startup. That also removes its imports of CallbackAction and StartupRunnable, because they now share a package. I could have kept the Object field and only renamed the class, but typing the field is what removes the inner cast. The outer cast of source stays because ContentCallback's source is still generic.

The behaviour must not change. Clearing the ad before requesting a new one still prevents a double show, and the non-zero kinds still expect the StartupRunnable itself. StartupRunnable has to construct InterstitialRunnable and drop its androidx.activity import. Any other references to e_2 probably need a look too. A test should check that a failed or dismissed kind-0 interstitial nulls the ad, triggers a reload, and schedules the next one on the same MyWebView. It should also check that Splash kinds still move on to MainActivity on failure.